In the login activity, the "mylogin" preferences are opened with a bare 0 for the mode, in both the Facebook token lookup and the write after a successful login. That hides the intent. Readers should see that the store is private to the app, matching how the rest of the codebase is being cleaned up. Behaviour must not change.

Today onClickFacebookLogin reads "fbpasscode" through getSharedPreferences("mylogin", 0), and the broadcast receiver writes fblogin, fbpasscode and username through another getSharedPreferences("mylogin", 0) call once login returns true. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes both call sites say what they mean. The same swap is going into loginServer in the user settings code, so every access to "mylogin" ends up written the same way. I am keeping the literal file name at both call sites for now. Pulling it into a shared constant would reach past this cleanup.

Context has to be imported in this activity for the constant to resolve. I still need to check whether that import is already there. No test should see any difference: the stored token and username values and the empty-token toast path stay exactly as they are.